The composable slot lambdas in this file and several sibling classes type their receiver parameter as `v8.x_2`. It is unclear what that type is, and the code cannot be checked against the Compose API it actually calls into. Top bars, modal and settings sheets, tabs, the FAB and the video style sheet all receive the standard column layout scope from Compose. I want those lambdas to name that real scope type, so readers can see what the receiver is, the signatures line up with the library, and type errors surface when compiling.

Every render method in ComposeLambda5 has the same three-parameter shape. `p1` is the receiver scope, `p2` is the composer and `p3` is the changed mask. Each method casts `p1 as v8.x_2` right after casting `first` and `second`, and the result is not kept. The cast only asserts at runtime that the scope has the expected type; nothing in the bodies reads `p1` afterwards. So the name `v8.x_2` affects readability and type agreement, but does not change the logic of any branch.

The cause is that `v8.x_2` hides what the scope is. The content slots of a top app bar, a modal bottom sheet and a tab receive a `ColumnScope` in Compose. The other classes that implement `(v8.x_2, x9.k_2, Int) -> Unit` are used in the same places: overflow menus, advanced settings, the model selector, the modal bottom sheet content and the subscription sheets. Naming the type `androidx.compose.foundation.layout.ColumnScope` makes these function types match the Compose parameters they are passed to, instead of relying on an unnamed alias. I am fairly confident about the sheets and top bars. renderFab is less obvious, because a FAB content slot is often a row. I want to check the call site for that one before I trust the cast, since a wrong scope would throw ClassCastException when the FAB composes.

In this file I write the fully qualified name inline rather than adding an import. That matches how the file already refers to `x9.k_2` and `x9.g0_2`, and it keeps each cast self-explanatory. One sibling file imports `v8.x_2` at the top, so there I swap the import for `ColumnScope` and leave the usages as short names. I am not touching the composer type `x9.k_2` or the `x9.g0_2` implementation cast in this pass. Renaming the composer is a separate and larger sweep, and mixing it in would make this change harder to review.

The one place that does more than cast is renderTransparentTopBar. There the content lambda is invoked with `v8.x_2.a` as the scope argument, which looks like a singleton scope instance. Moving that to `ColumnScope.a` follows the rename mechanically. `ColumnScope` is an interface, though, so whether `.a` resolves on it still needs a look, and so does which concrete column scope instance it should be. In ContentSlotLambda, the refresh-box branch casts to `v8.s_2`, a different scope, and I leave it alone. Only the top-bar branch moves to `ColumnScope`.

The sibling classes have to change together with this file. Otherwise a lambda typed with the new scope would be handed to code that still expects the old one. OverflowMenuContent, AdvancedSettingsLambda, ModelSelectorContent and ModalBottomSheetContent change both their supertype and their `invoke` parameter. SubscriptionLambda changes its `p0` casts, and ContentSlotLambda changes its dispatch and its `topBarContent` parameter. Any remaining references to `v8.x_2` elsewhere should be found with a search and handled the same way.

For tests, the useful check is that each slot still composes without ClassCastException. A UI test should open an elements top bar, the detail and blueprints bars, the settings and preset sheets, a tab row and the media source FAB, and confirm that the content appears. The transparent top bar needs its own case, because it is the only path that creates a scope value instead of just checking one. It should also pin down that the content lambda receives a usable column scope.